The connection-state view's setLastUpdatedDateTime still takes ThreeTen's OffsetDateTime directly. The entities, API models and mapping helpers are moving to a shared project name for date-times. This view should use that same name, so its timestamp type matches what callers pass from those models.

ConnectionStateView.setLastUpdatedDateTime takes a nullable OffsetDateTime and returns early on null. Otherwise it assigns the value to binding.tipsModel. The cached entities such as TipsEntity, NotificationsEntity and AccountEntity are switching their createdAt fields to time.TimeValue, which is a typealias for org.threeten.bp.OffsetDateTime. So are the parse/format helpers and several models. This view is one of the consumers of those timestamps, so its parameter should use the same name.

Because TimeValue is only an alias, switching the parameter type changes nothing at runtime. Existing callers passing OffsetDateTime still compile, and the binding assignment is unaffected. There are two aliases, time.TimeValue and datetime.TimeValue, and they resolve to the same class. I'll import time.TimeValue, matching the entities. I keep the OffsetDateTime import, since other code in the file may still use it; that needs a look. A test only needs to confirm that null leaves the tip unchanged and that a non-null value still reaches tipsModel.